AdX interstitials do not work on Android. Caching an interstitial never finishes, nothing is ever loaded, and asking whether an interstitial is ready always answers no, so the game can never show one from this network. Interstitials should load for the requested ad unit, report ready once loaded and not ready after being shown, and report opening, clicks and closing the way banners and rewarded videos already do. Ad requests must respect the user's consent choice and ask for non-personalized ads without it. This matters because interstitial revenue from this network is currently lost.

Right now `hasInterstitialReady` returns a hard-coded false, and the interstitial loader's `loadAd` has an empty body. It never calls back on the `AdObjectLoadedListener` with either success or failure. Whatever caches interstitials for this network therefore waits forever and nothing is ever available to show. The plumbing around it already exists: the `AdObject` and `AdObjectLoadedListener` contract, an `interstitialAds` holder, and `interstitialWrapper`. The loading itself is missing.

I'll fill `loadAd` with a Google `InterstitialAd` created for the activity, with the placement as its ad unit id. I'll give it a listener object that is both the `AdListener` and the `AdObject` handed back to the loader. That keeps the callbacks, the placement id and the ad itself together, and it fits the loader/`AdObject` pattern the class already follows. The alternative is keeping a map of `InterstitialAd`s and asking each one `isLoaded()`, which would duplicate that bookkeeping. So `hasInterstitialReady` will simply ask `interstitialAds.isLoaded(placementId)`. I still need to check that this holder drops the object once it is shown, because that is what makes readiness go false after a show.

The listener maps the SDK callbacks onto the existing notifications. A load result goes to `onAdObjectLoaded`, and a failed load goes to `onAdObjectFailedToLoad` with the error code logged. An opened ad calls `notifyVideoStarted`. Leaving the application counts as a click via `interstitialWrapper.notifyClicked`. Closing calls `notifyClosed` and then `notifyVideoEnded`, probably so the game can pause and resume its audio around the ad. The Google SDK objects must be created, loaded and shown on the main thread, so both `loadAd` and `show` go through `runOnUiThread`. The request is built by `AdxUtil.createAdRequest(hasUserConsent)`, the same builder the banner path uses. Without consent it adds the `npa` extra. Callers then don't each have to remember the consent rule.

A test should pin down the ready lifecycle. Caching an empty placement must leave it not ready, because that load should fail and report failure rather than hang. Caching a real placement must make it ready. Showing it must make it not ready again, and the log must contain the wrapper's closed message for that placement. A small example host that starts the network, caches and shows an interstitial and prints readiness would also help catch callback ordering mistakes.